View ids across the app are referenced through a nested `R.ViewIds` class rather than the standard `R.id` that Android's resource system and the view-binding library expect. The splash screen's terms dialog and the binding classes all use the nonstandard form. We want every view-id reference to use the standard resource id class so the project builds and resolves ids the normal way.

In `SplashActivity`, the terms dialog looks up its cancel and confirm views and the two agreement `TextView`s with `termsDialog.findViewById(ViewIds.…)`. That relies on a dedicated import of `com.pritarel.ilabel.R.ViewIds`. The generated resource class normally exposes view ids under `R.id`. So these references, and the import, probably don't match what the build produces, and they need to point at `R.id` instead. `R` is already imported, so I'll drop the `ViewIds` import and write `R.id.tv_cancel_use_app_terms`, `R.id.tv_confirm_use_app_terms`, `R.id.tv_use_app_terms_agreement_service` and `R.id.tv_use_app_terms_agreement_privacy`. The id names stay the same. I won't add an alias or a wrapper class, because that would keep the nonstandard shape alive.

The same rename runs through the binding classes: `ItemScanPicBinding`, `PopScanBtResultBinding`, `ActivityConnectPrinterBinding` and others. `ComposePicfolderPopItemBinding` also needs its unclear `a0.b_2` and `a0.c_2.a` references replaced with `ViewBinding` and `ViewBindings.findChildViewById`. After the sweep I'll search for any leftover `ViewIds` references. A compile is the main check. Opening the splash screen's terms dialog and tapping both agreement links confirms the lookups return views and not null.